The discover banner keeps its ad titles and link URLs in static lists on MainActivity named discoverBenner1 and discoverBenner2. Those names do not say what each list holds, so it is easy to mix them up. Give them names that say they hold titles and URLs.

HomeFragmentV2 fills three parallel static lists on MainActivity from the DISCOVER_TOP ads: discoverBenner gets the image content, discoverBenner1 gets the title, and discoverBenner2 gets the URL. FindPayFragment then hands them to its ScrollBanner through setNetworkImages, setNetworkImagesTitles and setNetworkImagesUrls. The numeric suffixes carry no meaning. Only the setter a list is passed to, or the getter that fills it, shows what it contains. A reader of FindTabTest has to guess that discoverBenner2 is the URL list.

I'll rename the two lists to discoverBennerTitles and discoverBennerUrls. I'll keep the existing "Benner" spelling so they still sit next to discoverBenner and the other static lists. This is a pure rename: no logic, ordering or index alignment changes. Every reference has to change together, which means the field declarations in MainActivity, the population loop in HomeFragmentV2, the banner setup here, and the test that blanks out the first URL. Other code that reads these fields probably needs a look too. The existing test already checks both behaviors: a click on the first banner opens album 3, and a banner with an empty URL starts no activity. It should still pass under the new names.